Two task classes in the domain request package have names that say the wrong thing. FlushTask actually sends a GDPR forget-me request, and ClearTask dismisses the open in-app message. Anyone reading the pause handling, the GDPR forget-me path or the cleanup checks is misled about what runs. Rename both so their names and Javadoc describe what they really do, with no change in behaviour.

At present FlushTask.run() calls service.requestGdprForget() and always returns null. Its Javadoc speaks of a "repository flush", and even the return note says "the flush's own outcome". ClearTask is documented as deferring "a repository clear", but in SdkController.onPause the value 1 dismisses an open in-app message through it before disableSdk("Selvedex Pause"). The names come from a generic repository vocabulary that no longer matches what the tasks do. That is why the GDPR forget-me branch reads as if it merely flushes something before disableSdk("GDPR FORGET ME"). I rename them to GdprForgetTask and DismissDialogTask and move the files to match. I keep them as separate small task classes rather than calling the DomainRepository methods inline, because InitializingSdkContext passes new GdprForgetTask(domain)::run into ComponentUtils.isDisabled as a deferred callback, and that shape should stay.

Every reference has to change together. That covers the imports and the two call sites in SdkController, along with the onPause Javadoc and the inline comment. It also covers the import and method reference in InitializingSdkContext.checkDisabled and its comment, plus the two cleanup calls in SelvedexFacade. I still need to check the rest of the project and the tests for any other use of the old names. Behaviour must not change. Tests should pin that a pause value of 1 still dismisses before disabling, and that the GDPR path still calls requestGdprForget before disableSdk.